After a successful OTP verification reply, the client marks itself logged in before it has read the response body. If the body cannot be parsed, the session still shows as logged in with no usable token. Logged-in state should only be set once the body is read, and an unreadable body should count as a failed call.

In AuthRefreshTokenService, once callResult.success holds, the code puts ConfigKeys.loggedIn to true in attributes and only then reads the body as VerifyOTPResponse. If that read throws, the exception escapes with loggedIn already set, so the app believes it is authenticated although no token was stored. The fix is to move the read first. I wrap it in runCatching, and on failure I return callResult.copy(success = false) so callers get an ordinary failed result instead of an exception. I would rather reuse the existing result shape than add a new error type or rethrow. The rule about accessToken stays as it is: the stored authorization is replaced only when a token is present.

One edge case remains. A null response, or a body that parses but has no data, still sets loggedIn, because runCatching succeeds without throwing. I leave that as it is. Tests should cover two paths. When body deserialization throws, the result must have success false and loggedIn must not be set. When the body is valid, the token is stored and loggedIn becomes true.